The average-color calculation from a bitmap comes out too dark and washed out whenever some sampled pixels are skipped, or when the sampling grid does not land on exactly 1600 points. The result should be the true average of the pixels actually used, so derived colors match the image.

Right now the method walks the bitmap in steps of cX and cY, each computed as Math.max(1, width / 40) or height / 40. It adds the HSV components of each kept pixel into avgColorComponents, then always divides by 1600. That constant only fits a perfect 40x40 grid with every pixel kept. Dimensions that don't divide evenly change the point count. Skipped pixels, from whatever condition guards the accumulation, add nothing to the sums but are still counted in the divisor. So hue, saturation and value all come out too low, and the color is darker and less saturated than the image.

I'll count the pixels actually added and divide by that count. Recomputing the grid size from width and height wouldn't work, because it ignores skipped pixels. If nothing is kept, the count is zero, so I'll clamp the divisor to at least 1 and return black instead of dividing by zero. A test should check that a single-color bitmap gives back that color, that a bitmap where some pixels are skipped isn't darkened, and that the all-skipped case returns black.